When a download fails, tapping the "下载失败" notification does nothing useful. The retry intent targets DownloadService but gets wrapped as if it started an activity. Separately, the handler's final cleanup does not reliably stop DownloadService. Failed downloads should be retryable from the notification, and the service should shut down once work finishes.

In the failure branch, DownloadHandler builds an intent carrying DownloadService.keyDownloadFailed and keyNotificationId. It then wraps that intent with PendingIntent.getActivity and attaches it to the notification through setLatestEventInfo. The intent is meant for DownloadService, so it probably has to be resolved as a service. As an activity it can't be delivered to the retry logic. I'll switch it to PendingIntent.getService and keep the same request code (notificationId) and FLAG_UPDATE_CURRENT, so each download's notification still gets its own pending intent.

Further down, the handler calls stopService(intent). That local intent may not be addressed to DownloadService, so the call may not stop the running service. I'll pass an explicit new Intent(downloadThread.service, DownloadService.class) instead. That avoids depending on whatever the local variable holds at that point. Whether other downloads can still be active when this runs needs a look. A test should check that tapping a failed notification reaches DownloadService with the failure extras, and that the service stops after the last download.